The PTZ fragment binding classes, starting with IVYPtzOperFragment_ViewBinding, look up views and attach click handlers through our own helpers in the `binding` package. They also already depend on ButterKnife for `Unbinder`. Keeping two sets of view-lookup and click-listener helpers means duplicated code, and the in-house pair is expected to go away. These binding classes should rely only on ButterKnife's runtime support. A missing or wrong-typed view must still fail loudly with the same field descriptions. Touch and click handling must still reach the fragment as it does today.

Right now IVYPtzOperFragment_ViewBinding finds every view through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It wires the three click targets, `ib_preset_add`, `restore_position` and `iv_ptz_close`, with anonymous `ViewClickListener` subclasses that override `doClick(View)` and call `onClick` on the fragment. The four zoom and focus buttons use plain `View.OnTouchListener`s that return the fragment's `onTouch` result. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and these bindings lean on it for one interface and on the `binding` package for everything else.

The need is consolidation. The `binding` helpers repeat what ButterKnife's runtime already provides. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description string, and class where one applies. `DebouncingOnClickListener` is also an abstract listener whose hook is `doClick(View)`. So I can swap the imports and the class qualifiers, and every call site keeps its exact shape. The description strings, such as "field 'imgbtn_ptz_zoomadd' and method 'onTouch'", stay as they are, so the errors for a missing or mistyped view still name the field and method.

I could write my own small lookup helper or call `findViewById` directly with manual casts and null checks. Both would just recreate the `binding` package under another name, or drop the descriptive failure messages. Matching ButterKnife's own runtime is the smallest change. It also means these hand-maintained bindings behave like any other ButterKnife binding in the project.

The click listeners need the most care. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted through, shared across all views. I can't yet say whether `ViewClickListener` debounced the same way, so I need to check its body before I call the change behaviour-neutral. For preset add, restore position and close, suppressing a double tap is desirable anyway. The touch listeners don't change, so press and release on the zoom and focus buttons still reach `onTouch` unfiltered, which matters because those buttons rely on seeing both events. The `unbind` method is probably where those stored views (`viewZoomAdd`, `viewPresetAdd` and so on) get their listeners cleared. It may not reference either helper, but I still need to look at it so no `binding` import is left behind.

The same swap applies to BinocularPtzFragment_ViewBinding, PtzOperFragment_ViewBinding and NVRPtzOperFragment_ViewBinding. PtzOperFragment's binding currently calls `ViewFinder.findView` and `findViewAsType`, not the required variants. ButterKnife's `Utils` offers the required forms, so there I move to `findRequiredView` and `findRequiredViewAsType`. Those views are then treated as mandatory, which should match the layout, but I want to confirm the layout always contains them. After all bindings are moved, I should search for any remaining users of `binding.ViewFinder` and `binding.ViewClickListener` before considering the package removable.

A test should inflate the PTZ layout, bind the fragment, and assert that every field is non-null and of the declared type. It should then perform a click on each of the three click targets and check that `onClick` receives the right view id. It should dispatch down and up events to each zoom and focus button and check that both reach `onTouch` and that its return value is passed through. Binding against a layout missing one id should throw, with the field description in the message. Finally, a test should confirm that after `unbind` the fragment fields are cleared.